After a winning shake, the shake game's result dialog can be shown more than once, so the player sees the same prize popup stacked or reopened. A single shake should produce exactly one result dialog that shows the score, the message and the wheel values.

The ShakeTest already drives a shake through Robolectric's sensor shadows. It then reads the latest result dialog and checks its score text "50", the brief "恭喜您摇中金币！" and the wheels "050". Nothing checks how many times that dialog was shown. A second show of the same Dialog instance passes every one of those checks. The likely cause is that the shake handling or the game-result callback fires the result path twice for one shake, perhaps once per sensor event above the threshold, or once from the animation end and again elsewhere. I still need to trace that in the game code and make the result open only once per round.

For the test, I'll count how often the result dialog appears in ShadowDialog.getShownDialogs(). Collections.frequency does this with a plain equality check, and it should be exactly 1. That targets the duplicate directly. A check on total dialog count would also break if an unrelated dialog appeared.